The item adapter in EbbinghausActivity styles each card's border through an unreadable one-letter call, `delegate.z(...)`. It should use the readable stroke-colour setter on the radius view delegate, so the code says what it does and matches the rest of the app.

In the adapter's `convert`, the card's `parentLayout.delegate.z(...)` is called twice. The first call passes `en_color2` or `cn_color`, depending on `isEn`. The second passes a parsed hex colour, `#68BBC9` or `#FBB98C`. So the second value is the one that sticks. The other screens that use this radius delegate use `z` for the stroke colour, `q` for the background colour, `C` for the stroke width and `y` for the radius. Here `z` therefore sets the stroke colour, and I can switch both calls to `setStrokeColor` with the same arguments. The visible result stays exactly the same.

I'm deliberately not merging or removing the first call. That would be a behaviour question, and this change should be a pure rename. The same rename runs across the other activities, holders and dialogs, so this file has to follow it. It probably only builds against the named delegate API if every call site is updated together. No logic changes here, so a build plus a quick visual check of the card border colour in both languages covers it.